The activities look up their views through a separate `ViewIds` holder rather than through the resource IDs that Android generates in `R.id`. This adds an indirection that can drift out of sync with the layouts, and a reader cannot tell which layout element is meant. The About Us screen and the other activities should reference their views straight from the generated resource IDs, with no change in behaviour.

In the About Us screen, `initView` calls `findViewById` with `ViewIds.top_bar`, `ViewIds.iv_app_icon` and `ViewIds.tv_app_version`. These set the title, wire the back button to `onBackPressed`, load the rounded launcher icon with Glide and write the fixed "V1.0" text. Those names appear to mirror the layout IDs, so the holder most likely just re-exposes the values already in `R.id`. Because the file already imports `R` for `R.mipmap.ic_launcher`, I can switch every lookup to `R.id.*`, drop the `ViewIds` import and leave the rest alone. I'm not adopting view binding or caching the top bar in a local, because that would widen the change beyond swapping the ID source.

The same swap is needed in the feedback, settings, my-videos and privacy activities, which use `top_bar`, `tv_submit`, `recycler_setting`, `recycler_my_videos`, `layout_empty` and `webView`. After that I still need to check whether anything else references `ViewIds` before it can be removed. It also matters that each of these names exists as an `@+id` in the relevant layout, or the build will fail. There is little here for a test to cover beyond compiling. A smoke run that opens each screen would confirm the lookups return non-null views and the titles still appear.